The dark status view gets several things wrong when it is reused. When it is asked to show a button a second time with different text, the old label stays. The title flag is never switched on after a title is actually built. Hiding the view with INVISIBLE drops its references but leaves the infinitely repeating loading animation running, because only GONE stops it. The loading container also survives a reset, so it can go stale. The view should always show the current label and report its title state correctly. Any hide should stop the animation and fully reset the view.

In showButton, connectTv is built lazily inside a null check. Everything in that block runs only once: the click listener, padding, margins, text size and the call to setText with buttonStr. The background and text colour for isPublic are applied after the block on every call. So a second call with a new buttonStr updates the colours but keeps the first label. The text belongs with the colours, not with the one-time setup, so I set it after the null check and change the comment above the block to match. Repeating setText on each call costs little, and it keeps the listener and layout params from being built twice.

In the title setup, the early-return branch sets hasTitle to false, but when the method goes on to create titleTv nothing sets it to true. So hasTitle only ever goes false and never comes back to true. Whatever reads hasTitle, probably for spacing or layout choices, gets a wrong answer once a title exists. I set hasTitle to true right after the early return, before titleTv is created.

The larger issue is in setVisibility. The javadoc says any value other than VISIBLE drops the built views so that prepareContent rebuilds from scratch. But the hide-and-cancel step on lottieAnimationView runs only when visibility is GONE. With INVISIBLE, the reference is set to null while the animation, set to LottieDrawable.INFINITE, keeps running. Nothing holds it any more, so nothing can cancel it later. I change the condition to visibility not equal to View.VISIBLE, so every non-visible value hides and cancels the animation before the reference goes away. I also update the javadoc and the comment beside setRepeatCount. Their wording about something "calling IO" on the animation is unclear, and they should just say the animation is cancelled on any non-visible value.

lottieRelativeLayout is also not cleared in the reset, though every sibling reference is. The loading setup sets a background on it. If it is reused through a null check, it would point at a container from a layout that has already been thrown away. I clear it with the others. Whether any other path reads lottieRelativeLayout between a reset and a rebuild still needs a look.

Tests should check several things. Calling showButton twice with different strings shows the second string. hasTitle is true after a title is built and false on the early-return path. setVisibility(INVISIBLE) during loading cancels the animation just as GONE does. And after any non-visible call, the next prepareContent builds fresh views, including a new loading container.